Across the view-model callbacks, LiveData fields are updated through a call named `k`, whose meaning is unclear from the name. Readers cannot tell what these updates do. Every such update should read as a plain, recognisable value assignment, and observable behaviour must stay the same.

Today `ClinicsCallback` routes each result list by `action`. Action 1 goes to `clinicList` and anything else to `clinicsById`. On error, action 0 writes false to `clinicDetails` and anything else writes false to `clinicError`. Every one of these writes goes through `k`, and that name says nothing about whether the update is immediate or deferred. Sibling callbacks like `ClinicDetailCallback`, `ResultPoster` and `LifeStyleActionCallback` use the same pattern, so I am renaming every call site together rather than only this file. I choose `setValue` over `postValue` because several of those siblings rely on loading being cleared before the data value lands. That ordering only holds with a synchronous set.

The catch is that `setValue` must run on the main thread. I still need to check that these callbacks are delivered there, as the `observeOn(AndroidSchedulers.mainThread())` in `loadHistory` suggests for one path. A test should pin down the routing: action 1 versus the others for lists, and action 0 versus the others for errors. It should also check that each value is readable synchronously right after the callback fires.